When a valve device is deleted from the valve device list, the locally cached device list is replaced with only the devices still shown in that fragment. Devices of other types that were cached are lost. Deleting a valve should remove just that device from the cache and keep every other cached device.

In the delete success path of ValveDeviceFragment, after the item leaves list_device, the code builds a new BaseEntity, puts list_device into it with setData, and writes it to the "deviceList" preference. But list_device holds only what this fragment shows, so every other cached device is wiped out. Screens that read "deviceList" would then see a partial list until something refreshes it.

Instead, I read the existing "deviceList" string, parse it with Gson into a BaseEntity of ArrayList<DeviceListEntity> using a TypeToken, and remove every entry whose deviceId equals the deleted item's. I loop backwards so removal does not skip entries, and compare with Objects.equals in case an id is null. Then I write the same entity back. If nothing is cached or the parsed list is null, I write nothing rather than invent a cache. I read the list through getDatalist, while the old code wrote with setData. I still need to check that the cache's other writers really fill that field, or the removal will never run. A test should cache a mixed list, delete one valve, and confirm only that id is gone.